Several fields on the ad configuration domain model have names that describe where the data comes from or how it is implemented, not what it means to the app. Examples are recreativBlockId, minimalTimeFromDeviceReboot and smartyAdScreen. The last two even suggest the wrong behaviour. The fields should be named after their purpose: banner IDs, a minimum time gap and a maximum count for app-open paywalls, and a sale popup on app open. Code that uses the config then reads correctly.

The mapping in AdConfigsJson turns the JSON config into the domain model and passes its values through under misleading names. recreativBlockIdUrl and recreativBlockIdDark feed recreativBlockId and recreativBlockIdDark, which are really the light and dark banner IDs. The app-open paywall is Enabled only when the interval is present. Its interval is in seconds and goes into minimalTimeFromDeviceReboot, although the comment and usage point to a gap between openings, not time since reboot. Its limit, which falls back to 0, goes into showLimit. smartyAdScreen actually controls a sale popup on app open.

I am renaming only the domain-side parameters: bannerId and bannerIdDark, minTimeGap and maxOpeningsCount, and smartySalePopupOnAppOpen. The JSON property names stay as they are, because they must match what the server sends. Renaming them would break deserialization. The values, null fallbacks and the Disabled path stay the same. The constructor parameters on the config class and on PaywallAtAppOpenConfig.Enabled need the same renames, and so does every caller. A mapping test should check that the interval in seconds becomes minTimeGap, that a missing limit gives 0, that a missing interval gives Disabled, and that smartyAdScreen maps to the popup flag.